Both weather widgets lose state after the service's periodic 5-second refresh. Once the timer has run, a widget that the system redraws, for example after the phone rotates, can come back without its tap on the refresh button and without the weather icon, temperature and city. Whatever the service shows should survive later refreshes and redraws, so users always see current weather and working taps.

Right now the timer task and the branch that hides iv_no_data both push their RemoteViews with updateAppWidget(componentName, …) for WeatherNormalWidget and WeatherBigWidget. That is a full update. The system replaces everything it keeps for the widget with that single RemoteViews. If a later push carries only some of the actions, anything set earlier is dropped from what the system keeps, such as a click PendingIntent or the weather texts. The live view may still look right until the host rebuilds it from that kept copy, which happens on rotation. I'll switch both call sites to partiallyUpdateAppWidget with getAppWidgetIds(componentName), so each push merges into what is already kept instead of replacing it.

One edge case needs a look. A partial update probably has no effect on a widget that never had a full one, so I need to confirm the provider or some other path gives the widgets a full initial update. With no widgets placed, the ID array is just empty. The test should wait past one timer tick, simulate rotation on each widget, and check that the refresh tap, icon, temperature and "Lisbon" are all still there.